In the login window code that builds the small account buttons, the local variable holding the button padding is called `dimenId`, so it reads like a resource ID when it is actually a pixel size. It should get a name that says what it holds, so nobody mistakes it for an ID.

Where each small account button is built, the code looks up the resource ID for "dd__account_main_small_buttons_button_padding" with ResourceUtils.getDimenId. It passes that ID to getDimensionPixelSize, stores the result in a local called `dimenId`, and uses that value for all four sides in setPadding. The value is a pixel count, but `dimenId` suggests a resource identifier. That is confusing, because the same line also works with a real dimension ID. Someone reading it could pass the wrong value into something that expects an ID, or the reverse.

I'll rename the local to `padding`, since it is only used for the setPadding call. A longer name like `paddingPx` would also work, but `padding` is clear enough in such a short scope. Behaviour does not change: the same lookup and the same four-sided padding remain. The variable is local, so nothing else in the file or project needs updating, and a rename like this needs no new test.